The video progress tracker is written against a type called `v0_2` and calls methods named `h()` and `v()`. What these mean is unclear, so nobody can tell what the tracker checks or reads. It should work with ExoPlayer's public player API, so that anyone can follow what it does and any ExoPlayer player can be tracked. Progress reporting and lifecycle behaviour should stay as they are.

Today the tracker keeps a weak reference to a `v0_2` and another to a `View`. Each time `run()` fires, it returns early if either reference has been collected. Otherwise it asks `h()` whether to report, reads a long from `v()`, and passes that value to `ExoPlayerProgressListener.onProgress` when it is zero or more. From how they are used, `h()` is probably "is playing" and `v()` the current position in milliseconds. The names themselves don't say so, though, and that is the real problem. I'll switch the field, the constructor parameter and the local to `com.google.android.exoplayer2.Player`, and call `isPlaying()` and `getCurrentPosition()`. I'm choosing the `Player` interface over a concrete player class so the tracker accepts any implementation.

Nothing else in the class changes. The weak references stay, the early return on a null player or view stays, and so does the `progress >= 0` guard. Constructor callers still need a look to confirm that what they pass is a `Player`. The listener's `onProgress(long progressMs)` signature lines up with the position value.

A test with a fake `Player` should check four things:
- When the player is playing at position N, the listener receives N.
- When it is not playing, the listener is never called.
- A negative position is not reported.
- A cleared player or view makes `run()` return without calling the listener.